The cancel-renewal retain dialog schedules a delayed check of the player's controller in onResume. That check fires even when the dialog has already been dismissed or the controller isn't showing. It also fires again on every resume. It should act at most once, only while the dialog is visible and the controller is actually shown, and it should not keep references alive after dismissal.

In onResume the fragment posts a 500 ms delayed task to MainThreadHandler, and that task calls checkControllerShown() unconditionally. The comment says the dismiss callback should run only if the player's controller is showing. The posted task, though, runs regardless of whether the dialog is still up. It also runs again after every resume, so returning to the fragment can run the callback several times. After dismissal, the fragment still holds the dismiss callback and playerViewModel, and a late-firing task may reach them.

I'll guard the delayed task. It proceeds only if isShowing() is true, a new controllerCheckHandled flag is still false, and playerViewModel?.getControllerShown() == true. It then sets the flag before calling checkControllerShown(). I'll also override onDismiss to call setDismissCallback(null) and null out playerViewModel. A stale task then finds nothing to act on, and the fragment stops holding those references. This needs the DialogInterface import. I'm not cancelling the posted runnable itself, because the guard makes it harmless. Tests should check three things: the callback fires once across repeated resumes, it never fires after dismissal, and it never fires when the controller isn't shown.